The sound code in the game scene reads as if it were about on-screen buttons. The flag that records whether the player switched sound on is named as if a menu were open. The call that stops every sound is named as if it hid buttons. The sound channel group talks about pressing and releasing. A horizontal offset is named as a vertical one. Anyone reading the menu and game screen code is misled about what actually happens. I want every name to describe what it really does, with no change in how the game behaves.

Today `GameScene.menuOpen` is set to true or false only in the sound-option branches (cases 10 and 11) of the menu and game screen, and `playMusic` does nothing unless it is true. So it is the sound-on setting, not a menu state. `touchButtons` is a `SoundChannels` with 8 channels. `initButtons` fills it with sounds, adding each one only if it is missing. `hideButtons` calls `release(-1)` and disables the group, which stops every channel. `playMusic(byte button)` calls `press(0, button)` unless `isPressed(0)`, and remembers the value in `lastButton`. `buttonOffsetY` is subtracted from `screenWidth` to place `slotX[BUTTON_1]`, so it is an X offset.

None of this is a functional bug. The cost is comprehension. The comments beside the calls ("hide selection buttons", "show selection buttons") repeat the wrong picture, so they have to change along with the names. Adding clarifying comments while keeping the names would leave every call site still saying the wrong thing. I would rather rename consistently:
- `soundOn` for the flag
- `loadSounds` and `stopSounds` for the setup and stop calls
- `soundId` and `lastSound` for the parameter and the remembered value
- `buttonOffsetX` for the offset
- `play`, `stop` and `isPlaying` on `SoundChannels`
The javadoc on `playMusic` also needs rewording. It should say that nothing happens unless sound is on, and that nothing plays while channel 0 is still playing.

I'll leave the field name `touchButtons` alone for now. The sound test reaches it by reflection under that exact string, so renaming it would break the test for no behavioural gain. It can be renamed later together with that lookup.

The rename spans several places:
- `SoundChannels` itself, for the method renames.
- Every `hideButtons` call in `GameMenu`, across STAGE_SELECT, HELP, CREDITS, EXIT_CONFIRM, the rankings screens, PLAY_MODE and PROMPT, plus the sound-option branches and the switch to screen 2.
- The `menuOpen` checks in `GameScreen`.
- The loadStep 8 setup.
- The `event == 1` path, which stops and disables the channels directly.
- The test helpers.
Other users of `buttonOffsetY` or `lastButton` probably exist elsewhere and still need a look before I rename them. Behaviour must stay identical: the same guard on channel 0, the same lazy setup when `touchButtons` is null, and the same disable after stopping.

The existing sound test is the right check, with only its calls renamed:
- Turning sound on plays the title theme (sound 0) on channel 0.
- `playMusic(4)` does not override it while it is playing.
- Once it ends, playing 0 starts it again.
- `stopSounds` leaves no channel playing.
- A disabled group ignores `play`.
- Pausing the controller stops and disables the channels, and focus coming back enables them again.

If all of that holds after the rename, the change was purely one of names.